The parser for the extended-timestamp zip extra field should let an I/O failure from the underlying binary source reach the caller as the original IOException. That exception should not be wrapped or swallowed, which matches how the "extra too short" size errors already surface. Reading the flags byte and the modified, access and created times needs to work with a source whose reads can fail with a checked IOException. Parsed timestamps must keep their current values.

Today `invoke` reads the flags with `source.readByte()` and each present timestamp with `source.readIntLe()`, straight from the `BinarySource` cast from `this.first`. The results go into the `ObjectRef` holders as seconds times `1000L`. `invoke` implements a functional interface, so it cannot declare checked exceptions. The size checks already handle that by throwing `sneakyThrow(new IOException(...))`. The reads, though, call the source directly, so a checked IOException from them cannot be passed through as it stands. That is probably because the source's read methods now declare IOException.

I could wrap failures in UncheckedIOException or another runtime exception. That would give callers a different type than the size-check errors, and anyone catching IOException around this parse would miss it. So I stay with the `sneakyThrow` idiom the class already uses. I could put one try/catch around the whole timestamp block, but two small static helpers, one for the byte and one for the little-endian int, keep the read order and the bit tests on `flags` unchanged. They also leave the multiplication exactly as it is, so 1000 seconds still becomes 1000000. Other callers of these source methods probably need the same look.

A test should feed a source that throws an IOException on the flags read, and another that throws on a later int read. It should check that the same exception instance escapes `invoke` unwrapped. It should also confirm that a well-formed field still fills only the holders whose flag bits are set.